Directions requests signed with the client key are rejected because the signature appended to the request URL is malformed. The signature should be encoded so the final URL carries exactly the expected signature value, letting signed directions lookups succeed.

The signing step computes an HmacSHA1 digest over properUrl, turns it into text with Base64.encodeToString using only Base64.URL_SAFE, runs it through URLEncoder.encode, and appends it as the signature parameter. On Android, the Base64 encoder wraps its output with line breaks and ends it with a newline unless told otherwise. A SHA-1 digest is short enough that wrapping never kicks in mid-string, but the trailing newline is still there, and URLEncoder turns it into an encoded line feed at the end of the signature. The server then sees a signature that does not match what it computes, so the request fails.

Adding Base64.NO_WRAP next to URL_SAFE drops the line breaks entirely, which I prefer to trimming the string afterwards because it expresses the intent directly at the encoding step. Padding is kept as before, and URLEncoder still runs afterwards; I need to confirm the server accepts that form. A test should check that the signature parameter contains no newline or its encoded form for a known key and URL.